The company audit list fragment in the daily-work module does not build. It imports `R$id` and `R$layout` from the module's package, but Android generates a single `R` class whose resource ids live in the nested classes `id` and `layout`. Every resource lookup in the fragment (the layout, the empty, loading and header views, the filter bar views) refers to those classes. The fragment should compile against the generated `R` class and keep inflating and finding exactly the same resources as before. Sibling screens in the daily-work and bright-kitchen modules have the same problem.

Today the fragment reaches its resources through two imports, `cn.gallerix.business.dailywork.R$id` and `R$layout`, and uses them directly. That covers `initLayout` returning `fragement_company_audit`, the empty view built from `base_layout_empty` with its `empty_text` child, and the five filter views looked up in `initView`. It also covers the `base_layout_loading` empty view set on refresh and the `item_top_total_layout` header with `tvTotal`. The naming is unclear. In Java source the nested resource classes are written `R.id` and `R.layout` and reached through an import of `R` itself, so a top-level `R$id` does not resolve and the file fails to compile.

The fix is to import `cn.gallerix.business.dailywork.R` and write each reference as `R.layout.x` or `R.id.x`, with the same resource names. I considered importing the nested classes separately, for example `R.id` and `R.layout`, and keeping unqualified `id.x` and `layout.x`. I'm not doing that because it reads badly and collides with common local names. The surrounding code already uses `R2` in the qualified style for ButterKnife, so qualified `R.` references match it. `R2` stays as it is: the `@BindView` annotations need compile-time constants, and `R2` supplies them in a library module. The runtime lookups keep going through `R`, since those ids are not final there.

Only the identifiers change. The resource names map one to one, including `base_tv_filer_1` through `base_tv_filer_3`, `base_tv_filter_reset` and `base_filter_layout`. The misspelled `fragement_company_audit` stays as well, because those are the real names in the layout files, and renaming them would be a separate change. None of the logic moves. The empty view is still inflated once in `initListener` with attachToRoot false and wired to `onEmptyViewClick`. The loading view and disabled load-more still apply only when `isRefresh` is true. The header is still rebuilt after any existing header views are cleared. I need to check that the shared `base_*` layouts and ids are visible through this module's `R`. They probably come from a base library, and merged resources normally expose them there.

The same rewrite is needed in the other affected files. `CompanyDeletedFragment` in this module also uses `R$id.tweetStatus` in its child-click check. In bright-kitchen, `AiCompanyListActivity` needs it for `R.color.blue`, and `AiFeedbackDetailsActivity` for `R.mipmap.img_fail` and the foot view. The new `SubmitPop` in the daily-work package already inflates `R.layout.dailog_submit_pop` and looks up `R.id.et_content`, `tv_cancel` and `tv_confirm`, so it follows the same convention. I'll search the project for any remaining `R$` imports so no file is left half converted.

The main check is that both modules compile. Beyond that, a quick instrumented or manual run should confirm four things. The audit fragment inflates its layout. The filter bar is found and made visible. Tapping the empty view reloads page 1. The header shows the total text. That would catch a resource name that was mistyped while being requalified.